The shared formatting utilities carry a pile of thin aliases, such as formatCount, formatMoney, comparePeriods, changeOf and changeAndTrend, that just forward to formatNumber, formatCurrency and changeWithDirection. They make it unclear which helper to use. Remove them and move every caller, including the top affiliates list, onto the underlying functions, with display output unchanged.

In TopAffiliatesAdapter the sales count label is set through formatCount(affiliate.salesCount). That goes through the formatCountOf overload, which calls Number.formatCount(), which in turn calls formatNumber(toDouble(), true). So the list already shows whole numbers with grouping, and the wrapper only hides which function does the work. Since the aliases are being deleted from the util file, this adapter would stop compiling. I'll import formatNumber in place of formatCount and call formatNumber(affiliate.salesCount.toDouble(), true) directly. That is exactly what the alias resolved to, so the rendered text stays the same.

The same swap applies in TopProductsAdapter and in the shop and affiliate fragments. There the period comparisons move to changeWithDirection, with explicit toDouble() on the count values. Other callers probably still use these names and need a search. A small test can check that a sales count of 1234 still renders as "1,234".